At present FlagEventLogger is built with no arguments and owns its event channel, and DatabaseAnalytics gets a whole FlagEventLogger even though it only needs somewhere to emit events. The event buffer should be a separate object that both components can be handed. That lets producers and consumers share it, lets tests inject and inspect it, and keeps the test suites compiling.

Right now every test builds the flags stack by hand. The orchestrator gets `DatabaseAnalytics(FlagEventLogger(), ...)` and the client gets its own `FlagEventLogger()`. Tests that check events read `events.events.tryReceive()` straight off the logger. The channel lives inside the logger, so DatabaseAnalytics depends on the whole logger just to reach the sink. I want the buffer to be its own type that FlagEventLogger takes as a constructor argument and that DatabaseAnalytics takes directly. I could add a second constructor to FlagEventLogger, but then the channel would still be hidden, and analytics would still pull in the full logger.

The production constructors change, so every test that wires the stack by hand needs the same mechanical update. Those are ConnectivityMonitorTest, FeatureFlagsClientTest, RealtimeSecurityCheckTest, AuthorizeTest, FeatureFlagsLoadTest and ReaderHubTest, plus probably others. Each one imports the holder, passes a fresh holder to DatabaseAnalytics, and wraps another fresh holder in the client's FlagEventLogger. In FeatureFlagsLoadTest, the login assertion now reads through `eventBuffer.channel`. It should still confirm that a LoginFlagsLoaded event with `LoadedAndPersisted` gets emitted. The DI wiring probably also needs a look, so that production code shares a single holder.